The parcel creators for the fitness data classes (DataSet, DataType, DataSourcesResult, DataReadResult and others) call the parcel reader and writer helpers through single-letter overloads such as a, b, c, d, g and p. A reader cannot tell which call writes an int, a list or a parcelable, or which one skips an unknown field, without tracing each overload. Overread failures also surface as a generically named parse exception. Every call site should say what it reads or writes, and the overread error should name what it is. The wire format and the parsing behaviour must stay exactly the same.

Today DataSetCreator.writeToParcel opens an object header with SafeParcelWriter.a(parcel). It then writes the DataSource as field 1, the version code as 1000, the DataType as 2, a plain list as 3 and a typed DataSource list as 4, and closes with SafeParcelWriter.a(parcel, start). fromParcel gets the end offset from SafeParcelReader.b(parcel). It loops while dataPosition is below end, reads a header, switches on its field id and dispatches to a, c, g or the skip overload b. After the loop, any position other than end throws ParseException with "Overread allowed size end=". The logic is fine. The problem is that every helper is an overloaded single letter, so a and b each mean several unrelated things depending on arity.

I want each helper call to carry a name for what it does: beginning and finishing the object header, validating it, reading a header, getting the field id, skipping a field, and reading or writing an int, string, parcelable, list or typed list. The overread exception also gets a name that says it is a safe-parcel read failure. I am deliberately not adding wrapper methods beside the old overloads or writing local helpers in each creator. Keeping two names for one operation would leave the ambiguity in place, and the same pattern repeats across DataReadResultCreator, DataSourcesResultCreator, DataTypeCreator and probably other creators, so the renaming has to be shared.

Behaviour must not drift. The field ids 1, 2, 3, 4 and 1000 and the order they are written stay as they are. The null flags on writes stay false. dataPoints still starts as an empty list, so a missing id 3 yields an empty list, while dataSources from id 4 stays null when absent. Unknown ids still fall through to the skip branch and leave the locals at their defaults. The exact-match check against end and its message text stay unchanged, and only the exception type name differs. One thing I have to check is that each old overload maps to the right new name. For example, d with a list is the untyped list write and c is the typed one, while on the reader side c is the typed list read and the four-argument a is the list read into an existing list.

Other files have to move in step: the reader and writer helper classes themselves, the exception class, and every creator that calls them. I will probably also grep for remaining callers of the old names and for anything catching ParseException specifically, since those catch sites would need updating.

A test should round-trip a DataSet through a Parcel and check that the data source, data type, points, sources and version code survive. It should also build a parcel without ids 3 and 4 and assert an empty dataPoints list and a null dataSources. An unknown field id should be skipped cleanly. A parcel whose declared size is shorter than its content should produce the overread exception with the "Overread allowed size end=" message.